The job that decides where the MelbeNo entry screen leads does not fit the code around it. It calls members that the view model's tracker, config source and view state do not provide, and the view model's constructor cannot start it as a coroutine block. The entry screen should work again. After the minimum delay it should record the "sust_check_opened" event and show exactly one screen: onboarding when the feature is off, favourites when the user has some, or a new check otherwise. Without this, users opening the entry never move past it.

Right now CheckMelbeNoStateJob branches three ways. In every branch it launches in viewModelScope, awaits awaitMinimumDelay, calls preferences.save("sust_check_opened"), and then sets one flag in the state: isMelbeNoOnboarding, isFavouritesVisible or isNewCheckVisible. In the enabled branch it asks repository.isSubscribed(). None of these names line up with the surrounding types. The tracker records events with trackEvent, the state's flags are showMelbeNoOnboarding, showMelbeNoNewCheck and showMelbeNoFavourites, and the config source answers hasFavourites. So the job has to speak those names, and the flow and each branch stay as they are.

The view model's constructor starts this job, so the class also has to be something it can launch. I'm making it callable as a (CoroutineScope, Continuation<Unit>) -> Any? function. Its invoke runs the existing suspend body through startCoroutineUninterceptedOrReturn. The class also takes an optional completion continuation, which the body never uses. Why the constructor expects that shape is unclear, but matching it is simpler than reworking the constructor.

The Kotlin side also needs some support. There needs to be a copy helper on MelbeNoEntryViewState that keeps the flags not named, and a suspend wrapper for awaitMinimumDelay. The state field has to be typed as MutableStateFlow<MelbeNoEntryViewState> so that update { it.copy(...) } type-checks. ConfigSource gains isEnabled(), which MelbeNoInteractorImpl backs with the onboarding-passed flag. The job's enabled check probably relies on it, which I still need to confirm. hasFavourites must exist on ConfigSource as well, so that needs a look.

Tests should pin down four things. First, each of the three cases sets exactly one flag and leaves the other two false. Second, the event is tracked once, before the flag is set. Third, nothing is shown before the minimum delay has passed. Fourth, hasFavourites is never called when the feature is disabled, because the code says the subscription is checked only in the enabled case.